When the home screen opens, its feed now also opens the branding banner on a device that has not closed it. Drawer tests that launch the home screen and then read the next started activity get confused by that banner. They need a reliable way to open home with the banner already accounted for, so the tests stay deterministic.

Right now the shared test base only has launch, which builds and sets up an activity through Robolectric and hands it back. Several drawer tests (brands, profile, settings, and the drawer test itself) launch Hamburger and then take the next started activity as the result of a menu click. Now that the home feed opens BannerBranding for a device that has not dismissed it, that queued intent comes first and these tests would read the banner instead of their target. I'd rather not have each test drain the queue by hand. Instead I'm adding a launchHome helper that launches Hamburger, waits for the next started activity, asserts it is BannerBranding and returns home. That consumes the banner intent and documents the assumption in one place.

The assertion matters. If the banner stops opening, the tests should fail loudly and not hang on a later click. Tests where the order isn't fixed, like the UpdateApp check, where the banner may come before or after it, can't use this helper and need their own polling. The banner test should also confirm that a banner the device has already closed is not shown again.